Sites opened from the Internet section already appear as link cards on the home screen, but every link card shows only its title and subtitle. Each link card should show its site's icon, fetched in the background from the configured icon server (the "favicon_url" setting) for the link's domain. Where the server has no icon for a domain, the card should simply show none. Fetching should not block the main thread. The icon fetcher and the media library should each be made once per process and shared, rather than made again by every screen that needs one.

Today AppContainer builds its services in several different ways. updateChecker is a LazyValue over a lambda that makes an UpdateChecker from the context and lazyConfig. appLoader() and networkMonitor() are synchronized getters that fill a nullable field on first call. statusMonitorHolder is a LazyValue that calls networkMonitor(). homeStore() makes a plain HomeStore(context) inside its synchronized block. Nothing in the container holds a favicon fetcher. The media section makes a new MediaLibrary each time its content composes. Link cards need one shared fetcher, and the media library should be shared too, so the container needs two more services.

I could add two more synchronized null-check getters, since the code already uses that pattern. But that grows the same boilerplate, and it is unclear whether LazyValue on its own guarantees a single instance across threads. Instead I'll have ProviderFactory build each service by a kind number. Each holder becomes kotlin's LazyKt.lazy over a factory, exposed through LazyHolder's getValue, so each service is made once, under a lock. The kinds are 3 for the app loader, 4 for the fetcher, 5 for the media library, 6 for the status monitor and 7 for the update checker. homeStore() stays synchronized with its own field, because it has to subscribe to the bus exactly once when the store is made. It just asks the factory for kind 1.

There are some traps. The holders are field initializers that run before the constructor sets context and lazyConfig. That is fine only because lazy defers the factory call until first use. networkMonitor() will now read statusMonitorHolder, so kind 6 must build the StatusMonitor from context, the container and scope directly. If it called networkMonitor(), the two would recurse into each other. Kind 7 must still give UpdateChecker the value of lazyConfig, and that needs a look in ProviderFactory. appLoader() and networkMonitor() lose their synchronized modifier, which is fine because the lazy holder does the locking.

In the card code, a null link fetches nothing. The fetch runs async on the IO dispatcher, and the state is set on the main thread only when the fetch completes without failure. Otherwise the card is drawn without an icon. The test should serve a PNG for google.com and a 404 for other domains through favicon_url. It should open Google from the Internet section and check that its home link card shows a Favicon, and that a card whose domain gets a 404 shows none.